The favorite server adapter still depends on an unclear fragment base type, `s_2`, and on a `ServerListCallback` type. The fragments that build it now pass a standard `Fragment` and a Volley `RequestQueue`. The adapter should accept and keep exactly those, so the server list screens build and run together.

`FavoriteAdapter` keeps a `fragments` field typed as `s_2` and a `callback` field typed as `callbacks.ServerListCallback`, and its constructor takes both. It also imports `MinimapRunnable` from a `tasks` package. The surrounding code is moving to the standard API. `ServerFragment` now extends `androidx.fragment.app.Fragment`. The fragments that build adapters get their loader from `FileUtils.getLoader` as a `RequestQueue` and pass `this` as the fragment. `ServerAdapter` already takes a `Fragment` and a `RequestQueue`.

I'll retype the field and the constructor parameters to `Fragment` and `RequestQueue`. I'll keep the names `fragments` and `callback` so the rest of the adapter body, which reads those fields, doesn't need edits. I'll also point the `MinimapRunnable` import at `app.ui.actions`, which is where `ServerAdapter` now imports it from. Anything in the adapter that called `ServerListCallback`-specific methods on `callback` probably needs a look against the `RequestQueue` API.

A test should construct `FavoriteAdapter` with a real `Fragment` and a `RequestQueue`, then check that both are stored on the adapter.